InputDialog does not build, because the dialog and help helpers it relies on have moved. The dialogs utility now lives in the ui package. Help display now has its own entry point in the help package. BaseDialog's positioning method has been renamed. The dialog should compile again and keep its behaviour: show help for its topic when Help is pressed, and come up centred.

InputDialog imports Dialogs from com.cynedor.dialogs. Its help action calls Dialogs.open(this, strings[10]), and after pack() it calls placeOnScreen(). Sibling classes are being moved onto the same consolidated API. They now import Help from com.cynedor.help, and most also import Dialogs from com.cynedor.ui. Help buttons go through Help.showHelp(component, topic), and the old show, open and showHelp variants on the various Dialogs classes are dropped. StatisticsDialog now calls recenter() after pack(), in place of its own placement method. Since InputDialog extends BaseDialog, placeOnScreen() probably no longer resolves either.

The fix is to switch the import, route the help branch to Help.showHelp with the same topic string, and call recenter() after pack(). I am keeping the com.cynedor.ui.Dialogs import to match the other dialogs, though this class may no longer use it. The strings[8] action check and the strings[10] topic stay as they are. A test should check that the help action opens the strings[10] topic. It should also check that recenter() runs only after pack(), so centring uses the final size.